Nothing checks what happens when an agent scans a colleague's replacement QR code (type 211) for a house viewing. Scanning it should let the scanner take the viewing over. They become the recorded replacement, are not listed as a companion, and a replace-type partner record is written. This is a regression risk and needs a test.

The viewing test class already covers scanning a colleague's code to join a viewing as companion. The joined outing then shows up among the manager's outings. The replacement flow for code 211 shares the same scan entry point but should behave differently. The scanner confirms "确定替看" after a "李顾问邀你替看" prompt. Then the outing record should carry replaceUser and replaceUserName, not a partner. Right now no test pins that down, so a change to the shared scan handling could quietly turn a replacement into a companion join.

I'll add a test that opens MainActivity as user "101" and scans "&211&wyj9102". I'll click through the prompt, then wait on the backend store until the second outplan record has replaceUser. Saving is asynchronous, so polling with Backend.await beats asserting right away. The test should check four things. replaceUser is "101" and the name is "王经理". partner is an empty string, which is the edge that separates this from the companion case. The first PartnerInfoEntity record has type "replace". Only test code changes.